The DService interface says contacts are looked up by contact ID and renderers by renderer name. Callers actually look them up by email address and by renderer type. Correct the documentation and parameter names so the contract tells callers what to pass.

Today the Javadoc on getContact says the argument is a contact identifier, like the contact ID attribute in the SdContact descriptor example. The parameter is named szID to match. The renderer getters say the single-renderer methods narrow by renderer name, and getInputRenderer and getOutputRenderer take a parameter called Name. The intended lookup keys are email address and renderer type. Anyone implementing or calling DService from these docs would pass the wrong value. Since this is an interface, the fix is to change the wording and rename the parameters to szEmail and type. Signatures stay source- and binary-compatible because only parameter names change.

I am not adding new methods or overloads keyed by email or type. The existing methods already represent those lookups, and a second set would only blur the contract. Implementations of DService probably match on ID and renderer name. They still need a check so their behaviour agrees with the new contract, and their own parameter names and docs should follow. A test against an implementation should show that getContact returns the contact whose email matches. It should also show that getInputRenderer and getOutputRenderer select by renderer type within the given operation.